When the server fails or can't be reached, the customer list screens and other screens hang. Their loader keeps spinning and nothing tells the user what happened. Every failed request should hide the loader and show a "Server Error" message, so the app never looks frozen.

In this presenter the request callback builds the list and posts a delayed Runnable on a main-looper Handler only when there is no exception and the result is non-null. That Runnable hides the loader one second later, and when there is no history the loader is hidden along with the toast. If onRestResponse gets an exception or a null result, nothing hides the loader, and onErrorResponse is empty. The nearby comment says as much: on failed paths the loader stays up. My fix is to handle both failure routes. After the success branch, if the exception is non-null or the result is null, I call mICustomerListView.onHideLoader(). In onErrorResponse I hide the loader and call onShowMessage("Server Error").

I'm not adding a message to the null or exception branch of onRestResponse. It only needs to stop the spinner, and onErrorResponse already reports real server errors. I also need to correct the comment that describes failed paths. Empty or incomplete error callbacks show up in the other presenters, the login presenter, the dashboard fragment and the announcement editors, so each of those needs a "Server Error" message, plus a hide wherever a loader is left up. Login should also end as a failed login. A test should stop the service, log in, and check that "Server Error" appears and that the loader dialog is no longer showing.